The "ambient sound during calls" tip card on the home screen does nothing useful when its action is tapped. It only records the event and hides the card. Tapping the action should open the ambient-sound-during-calls settings screen, so the user can act on the tip.

Right now the text_action branch of the click handler logs, sends analytics event CUE0009/102, and sets preference_tipcards.ambient_sound_during_call_show_again to false. It then calls refreshTipsCards on the HomeActivity. A comment stands where navigation should be, waiting for AmbientDuringCallsActivity to be in the build. That screen now exists in the mainmenu package, so the card can start it directly with an explicit Intent built from the host activity. Everything else stays as it is.

I keep the start inside the same branch, before the preference write. The card still clears only show_again and leaves do_not_show alone, and the refresh still hides the card after the user taps. I need to confirm the activity is declared in the manifest. A test should tap the action and check that the next started activity is AmbientDuringCallsActivity and that show_again ends up false.